Each screen that loads data builds its own Volley request queue and never shuts it down, so closing a screen leaves that queue's worker threads running and they pile up as users move around the app. Closing any data-loading screen should stop the threads it started.

In MainActivity's onCreate, a RequestQueue is built as a local variable from the application context, and the string request is added to it. Nothing keeps a reference to the queue, so nothing can ever stop it. Volley's newRequestQueue starts its own dispatcher threads for the network and the cache, so each visit to the screen leaves more threads behind. Using the application context keeps the queue from holding the activity, but it does nothing about the threads.

I'll promote the queue to a field and stop it in onDestroy. I'm choosing this over a shared app-wide queue because it fits the per-screen setup the other activities already use, and they need the same field-plus-onDestroy treatment. Their error listeners should also dismiss the progress dialog. A test should build each screen, destroy it, and check that the count of Volley threads goes back to where it was before.